The Hijri date on the main screen is supposed to show its month name in Bangla, but for most months it still shows English. Only a handful of months (such as Muharram, Safar, Rajab, Ramadan, Shawwal) come out in Bangla; the rest, including both Rabi and both Jumada months, Sha'ban and the two Dhu months, appear in English in the middle of otherwise Bangla text. Every one of the twelve Hijri months should display its Bangla name. The first and second Rabi and Jumada months must also stay distinct. The home screen has the same translation and should behave the same way.

In `MainActivity`, the Hijri date is built by formatting `HijrahDate.from(LocalDate.now())` with the pattern "dd MMMM yyyy" in `Locale.ENGLISH`. A loop then calls `replace` on that string once per entry in `enIslamicMonths`, swapping in the Bangla name from `bnIslamicMonths` at the same index. A name that never appears in the formatted text simply leaves the string unchanged, so a mismatch fails silently.

That silent failure is the bug. The English array holds common transliterations such as "Rabi' al-awwal", "Jumada al-thani", "Sha'ban" and "Dhu al-Qi'dah". The formatter does not produce those strings. It uses short names like "Rabiʻ I", "Rabiʻ II", "Jumada I" and "Jumada II". Where an apostrophe is needed it writes U+02BB (modifier letter turned comma), not an ASCII quote, as in "Shaʻban", "Dhuʻl-Qiʻdah" and "Dhuʻl-Hijjah". Only the five plain names ever matched. The fix is to make the English array hold exactly the formatter's names, with U+02BB written as a `\u02bb` escape so it is unambiguous in source.

Using the formatter's names creates a new problem: "Rabiʻ I" is a prefix of "Rabiʻ II", and "Jumada I" is a prefix of "Jumada II". During a Rabiʻ II month, the index-2 replacement would rewrite the "Rabiʻ I" part first and leave a stray "I" behind. The pattern always puts a space and the year after the month, so I end the "I" entries with a trailing space, "Rabiʻ I " and "Jumada I ". In "Rabiʻ II", the character after "Rabiʻ I" is "I", not a space, so it no longer matches. Since the match now consumes that space, the matching Bangla entries need a trailing space too, or the month and year would run together. Reordering the loop so the "II" months come first would also work, but it hides a rule in the array order. The trailing space keeps the arrays in plain Muharram-first index order, and a comment can state the rule. A replacement cannot feed a later match by accident, because the Bangla output contains no Latin letters.

`HomeFragment` has the same parallel arrays and the same `replace` loop, so it needs the identical correction. That includes the trailing spaces on both its English and Bangla "I" entries. I will also update the comments in both places, since "a name that doesn't match is left in English" is no longer the behaviour anyone should rely on.

A test should format a date from each of the twelve Hijri months with the same pattern and locale and run it through the translation. It should assert that no Latin letters remain, that Rabiʻ I and Rabiʻ II map to different Bangla names, and likewise the two Jumada months. It should also check that exactly one space separates the month from the year. If a future runtime changes the formatter's month names, this test is what would catch it.